Editing a published picture-text article from its page fails to republish. Its pictures are already on the server, so their paths are URLs rather than local files. The edit should go through, keep each picture's shot time and location, and keep the pictures' text.

Today the image-building code in QiniuUtils always constructs an ExifInterface from model.path and calls getLatLong on it to fill in a location. For a picture that was already uploaded, model.path is a server URL, not a file on the device. Constructing the ExifInterface there probably throws an IOException. That exception is caught around getTextImage and only printed, which leaves textImage unset for that item. I will guard on file.exists(): the ExifInterface is only built when the file is there, and boo is false otherwise, so no location is read locally.

That still leaves the item with no shot time or location. The call site already has imageInfo from the server, so after getTextImage succeeds I copy imageInfo.getShotTime() and imageInfo.getLocation() onto textImage.image. The test edits the title and republishes. It then checks that the caption changed and that there are still two items. It also checks that the first item keeps its id and its two mediaData entries, and that the second item's text is kept.